The complaint detail screen refreshes its conversation thread through a method named `getThread_2`. The suffix is unclear and hides that this is the screen's single thread-refresh routine. The name should be plain and match the rest of the code, with behaviour left unchanged.

Right now `ComplaintDetailActivity` schedules a timer task every 10000 ms, starting at 0. Each tick uses `runOnUiThread` to call `getThread_2`. That method shows the progress dialog on the first run and fetches the thread. The `onDestroy` comment also refers to `getThread_2` by name: it explains that nulling `threadTimer` makes the method return early if a tick was already posted. I'm renaming the method to `getThread`. I'm doing this alongside the wider naming cleanup, where `RequestManager.getThread` gets its `feedabckId` parameter fixed and `getServeryList` becomes `getSurveyList`. The activity method should read like the request it wraps.

This is purely a rename, so the timer scheduling, cancellation and `firstTime` logic stay as they are. The same-name method in `RequestManager` is on a different class, so it doesn't clash. I need to update the timer call site and the comment, and search the project for any other callers of `getThread_2`. A test only needs to confirm that the periodic refresh still fires and stops after destroy.